The document adapter and the adapters around it depend on several unclear helper types: a one-argument callback interface, a view-holder type with an opaque name, and a child-view lookup helper with an opaque name. This makes the adapters hard to read. It also stops them from working directly with the Kotlin function values and the standard RecyclerView and view-binding APIs that callers already use. The adapters should expose and accept the standard Kotlin function types and the real RecyclerView view holder. View lookup and row-creation behaviour must stay exactly as it is now.

DocumentAdapter is an AdapterDelegate that registers DocumentModel when viewType is 1 and DocumentUploadInfo for any other value. It holds three callbacks, onLeadingAction, onTrailingAction and onDetailAction, each typed as app.callback3.OneArgCallback. Six static accessors return them in get/access pairs. Its bind and createViewHolder overrides use androidx.recyclerview.widget.F0_2 as the holder type. createViewHolder finds each child through a_2.E(view, id), which it imports from android.support.v4.media. Every lookup is paired with a null check, and the running missing-id variable i is updated before each check.

None of these names says what it is. F0_2 sits in the recyclerview package and is used as the holder type, so it is probably RecyclerView.ViewHolder under a different name. a_2.E takes a root view and an id and returns a nullable child, which matches ViewBindings.findChildViewById. OneArgCallback wraps a single-argument function, which is what Kotlin's Function1 already is. I want the real types, so a reader can see what is going on and callers can pass Kotlin lambdas without an adapter interface in between. MultiTypeAdapter, ViewTypeDelegate and PrescriptionAdapter need the same swap. ViewTypeDelegate also needs its no-argument callback moved to Function0 and its mb.a_2 fields moved to kotlin.Function. I am doing all of them together so the callback types stay consistent across the adapters.

I could keep OneArgCallback and have it extend Function1, or add thin wrappers around a_2.E. That would leave two names for one concept and keep the unclear imports in every file. Using the library types directly is simpler and removes the dependency completely.

The bind and createViewHolder methods carry @Override, so AdapterDelegate in adapter2 must declare them with RecyclerView.ViewHolder as well. I need to look at it and change it in the same step, or nothing compiles. Every caller that builds DocumentAdapter with OneArgCallback instances, or reads the static accessors into that type, needs updating. Kotlin callers passing lambdas should already fit Function1. Callers that still rely on OneArgCallback itself need a look. I also need to confirm that a_2.E really behaves like findChildViewById, returning null rather than throwing when an id is missing. Otherwise the null checks and the missing-id reporting would change meaning. The j0_2 import from the datastore protobuf package stays as it is. I am not touching the order of the lookups, the ids, the ConstraintLayout root cast, or the pairing between the viewType branches in bind and createViewHolder.

One edge case stays delicate. bind casts the holder according to viewType, and the comments note that a holder from the other branch throws ClassCastException. Changing the declared holder type does not affect that, because the casts are unchanged. The generic Function1 is raw here, as OneArgCallback effectively was, so argument types are still unchecked at the call site.

A test should build DocumentAdapter with viewType 0 and with 1. For each, it should check that createViewHolder returns the matching holder class when the layout has all five children. When one child is absent, the error should name the first missing id. The test should also confirm that every get/access pair returns the same Function1 that was passed to the constructor, and that invoking the callbacks reaches the supplied lambdas.